The third signup screen, where the user enters the verification code, reaches its views through single-letter binding fields such as d, e, b and f. It also reads shared signup state through a view-model accessor whose name no longer fits the rest of the signup flow. This makes the screen hard to read and easy to break, because nobody can tell which field is the resend link or the sign-up button. The screen should use descriptive view names and the current signup-info accessor, and its behaviour should stay the same.

Right now the fragment calls viewModel.getRegisterInfo() in initData. In initView it underlines binding.e with paint flag 8 and then turns anti-aliasing back on, because setFlags wipes every existing flag. It attaches SignupThrClickListener actions 0 and 1 to e and f and adds an InputValidationWatcher with index 5 to b. Where it starts the ResendCodeTimer, it makes binding.d visible. From how each view is used, d is the countdown title, e is the resend link, b is the code input and f is the sign-up button. The other signup fragments are moving to names like nextButton and emailEditText and to getSignupInfo(), so this screen has to match them or it stops compiling once the binding and view model are renamed.

I am only renaming references here. I do not want to change behaviour or reorganise the listeners: the flag-8 underline, the anti-alias reset, the listener indices 0, 1 and 5, and the order of sendCode, timer creation, making the title visible and starting the timer all stay exactly as they are. Two things still need a look: that the layout ids actually produce countDownTitle, reSendButton, codeEditText and signUpButton, and that every other caller of getRegisterInfo moves over. A test should check that the resend link is still underlined and clickable, that the countdown title appears when the timer starts, and that typing a code still triggers validation.